When a proxy location's country code has no matching rounded flag drawable, the flag view ends up with no image at all. It should show the default flag instead, as it already does when there is no context or the lookup fails.

In ProxyLocationAdapter, flagRes starts as the default resource 2131231495. The code then calls resources.getIdentifier with "ic_rounded_" plus the lower-cased code, and it writes the result straight into flagRes. getIdentifier returns 0 when nothing matches, so the default gets overwritten. The existing comment admits this: a background of 0 clears the image. For an unknown or unsupported country code, the user sees an empty flag slot instead of the fallback.

The fix is to put the lookup result in a local variable and assign it to flagRes only when it is non-zero. That keeps one fallback path for three cases: no context, an exception, and no match. Checking for 0 later, where the background is set, would also work, but it spreads the fallback logic across the code. I am also updating the comment. A test should pin down two cases: a code with no drawable gets the default resource, and a code with a real drawable still gets that drawable.